Two getters in AppSharePreferencesUtils, isFirstTime and getLastTimeShown, store a preference value in a throwaway local before returning it. In getLastTimeShown that local is called ads_displayed, which does not match what it holds. Tidy both so they read cleanly and the code stays clear to maintain, with no change in behaviour.

isFirstTime opens the shared preferences named by APP_PREFERENCES in MODE_PRIVATE, reads FIRST_TIME with a default of true into firsttime, and returns it. getLastTimeShown reads LAST_TIME_SHOWN with a default of 0 into ads_displayed and returns it. Neither local does anything, and ads_displayed is misleading because the value is a timestamp, not a count of ads shown. I will return the getBoolean and getLong results directly, keeping the same keys, defaults and preference file name.

The other choice is to keep the locals and rename ads_displayed to something accurate. That still leaves a variable that is assigned once and returned straight away, so dropping the locals is simpler. The signatures stay the same, so callers need no changes. A test should confirm that on empty preferences isFirstTime returns true and getLastTimeShown returns 0, and that stored values come back unchanged.